In the Generate DDL dialog, the output data set name field accepts more characters than a data set name can have. Typing a name key by key goes past 44 characters without being stopped. The name field should be cut off at 44 characters, as it is in the other data set specification panels, so users cannot enter a name that is too long.

DataSetSpec2Panel overrides keyTyped to limit the unit and volume fields to their maximum lengths and to convert lower case to upper case. The override never calls the base class. Its loop walks the rows until it finds the field that fired the event, and a source that is neither field changes nothing. So key presses in the data set name field get no length check at all, because that check probably lives in DataSetSpecPanel.keyTyped and is bypassed here. The simplest fix is to call super.keyTyped(evt) at the top of the override and let the base class enforce the name limit. Copying the limit into the subclass would give two places to maintain. I still need to check that the base handler only acts on its own name fields and that running it first does not clash with the unit and volume handling, such as upper-casing twice. The comments should then say the base class handles the name fields.

For the test, I open Generate DDL on the MONEY distinct type, switch to the page where the DDL output goes, and find the first text component in the DataSetSpec2Panel. I type 45 characters of a repeating "TESTER.DDL." pattern as separate KEY_TYPED events on the EDT. That mimics real typing, whereas setText would skip the key listener. The text should end up exactly 44 characters long.